The test driver runs the services the app starts, since Robolectric only records startService calls. Today every recorded start builds and creates a brand-new service instance, so a service never sees a second start on the same object. On a device, repeated starts go to the one running instance, which keeps its fields and ongoing work between starts. Tests that start a service several times therefore see behaviour a device never shows. Each service class should have a single instance per application that receives all of its starts in order, as it would on a device.

Inside waitUntil, on each pass through the loop, I idle the main looper for 20 ms and then drain getNextStartedService from the application's shadow. For every intent I call Robolectric.buildService with the class named in the intent, then create() and startCommand(0, 1). So every start produces a fresh service with a fresh onCreate. A service that keeps state between starts, such as a queue, a running flag, or work it is already doing, is rebuilt from nothing each time. Tests that depend on the second start reaching the same instance cannot pass, and tests that pass may do so only because each start runs in isolation.

I plan to keep a static map from class name to ServiceController. On the first start of a class I build and create the controller with computeIfAbsent. After that I call withIntent(s).startCommand(0, 1) on it every time, so each start passes its own intent to the same object. withIntent is the hook the controller provides for exactly this. Tracking service classes myself is unnecessary, because the intent's component already names the class. Because the map is static, it would leak from one test into the next. Robolectric creates a new Application for each test, so I record which application the map belongs to and clear the map when RuntimeEnvironment.getApplication() returns a different one. Services are never stopped or destroyed here. A stopSelf followed by another start would go to the old instance without a new onCreate. That is a gap I should note, and it probably needs a look if any service relies on that cycle. The lambda cannot capture s directly because s is not effectively final, so I copy it into a local first.

A test should start one service twice and check that onCreate runs once and onStartCommand runs twice, each time with its own intent. A second test should confirm that a new test's application does not reuse an earlier instance.